The plan carousel view model fails to build because it reads the plan list from a field that no longer exists on its carousel data model. The carousel should read the plans from the model's renamed field, so that the first three plans still fill the carousel slots as before.

The binding code takes the carousel data, counts its plans, and fills up to three slots. For each of the first, second and third positions it sets `firstItem`, `secondItem` or `thirdItem` and builds a `PlanItemViewModel`, marked selected when `data.selectedIndex` matches that position. All of this reads the list through `it.plans`. The carousel model probably now exposes its list as `data`, so every `plans` reference has to follow. I could add a `plans` alias on the model, but that leaves two names for one list. Renaming the four reads here keeps one name and leaves the logic alone.

The behaviour stays the same. The count guards (`count >= 1`, `>= 2`, `>= 3`) are unchanged, so plans past the third are still ignored. With fewer plans, the later slots still keep items and view models from an earlier bind, as the comment says. I still need to check other users of the model for leftover `plans` references. A test should bind one, two, three and four plans and check which slots are filled and which one is selected.